When the app is opened from a Google Assistant deep link that has no "feature" query parameter, the main screen crashes instead of ignoring it. A command that is handled can also be processed again when the activity resumes. Such links should be ignored, and each command should act only once.

Right now MainActivity reads the feature, subtype and location query parameters from the intent's data Uri. It then posts a GoogleAssistantCommandsEvent on EventBus, with commandFeature!! as the feature. The existing comment already says this: a Uri without "feature" makes the !! throw, so a malformed or partial Assistant link kills the activity. Subtype and location can be null, and the event already accepts that. Also, intent.data is never cleared, so on the next resume the same Uri is probably read and the event posted again.

I'll post only when commandFeature is non-null and skip the post otherwise, rather than substituting a default feature that subscribers might misread. After handling, I set intent.data to null so the command counts as consumed. That happens even when nothing was posted, so a bad link isn't re-read either. Tests should cover three cases: a Uri missing "feature" posts nothing and doesn't crash; a valid Uri posts exactly once across a resume; and null subtype or location still gets through.